The review list flow still carries the old query context: a service key, a sort string, a place id and a page number. The review list should follow the current query shape of sort, filter, page and page size, so the mapped results match the request that produced them.

ReviewListFlow wraps a source typed GCResult<*> and, on collect, hands each emission to a ReviewListMappedCollector. That collector is being reworked to take sort, filter, page and size and to pass them to ReviewListMapper.toDomain. Until now it took two String flags and two Int ids. The flow still holds serviceKey, sort, placeId and page and passes them in that order. Once the collector changes, the flow's arguments no longer line up with the collector's parameters. Because the types happen to match by position, String, String, Int, Int, this could still compile while passing the wrong values.

I'm replacing the flow's constructor with sort, filter, page and size, in that order, and forwarding them in the same order. I'm not keeping serviceKey, because nothing downstream takes it anymore. Every place that builds ReviewListFlow still needs a look so each one supplies a filter and a size. Since the types line up by position, a swapped argument would probably slip past the compiler. A test should collect a successful source through the flow and check that the mapper receives each of sort, filter, page and size unchanged and in the right slot.